The branch-code settings form builds its commands and text field from bare numbers: command types 4 and 2, text field constraint 2, and a literal 6 for both the field's maximum size and the length check. A reader has to know the MIDP constant values to follow it. The form should say what it means, with the same behaviour, matching the cleanup going on across the other forms.

Today BranchForm creates its confirm and back commands with numeric types 4 and 2. It also builds the branch-code TextField with a maximum size of 6 and constraint 2. On confirm it accepts the input only when the string length equals exactly 6. A private constant codeLength of 6 already exists but is never used. In MIDP, 4 is Command.OK, 2 is Command.BACK and 2 is TextField.NUMERIC. I will replace the literals with those named constants, and use codeLength for both the field size and the equality check. Then the limit lives in one place and the two uses cannot drift apart. The same treatment is going into PasswordForm, EntrustQueryForm and the entrust form, so BranchForm should match them.

The values do not change, so behaviour must stay the same. The field still takes only an integer (digits with an optional leading minus sign) up to six characters, and confirm still saves only a six-character entry. Any other length still goes down the existing path. A test should confirm that a six-digit code is saved and the next screen is shown, and that shorter input is not saved.